The settings class no longer fits the rest of the app. The values adapter it creates and notifies is still typed on the old billing router base, but the values class the ads setup now configures, and casts the result to, is a logger-based type. It also calls version-code and app-id accessors on the config object that the config no longer offers in that form. The settings class should build against the current config and adapter base type. Version checks, the package-name fallback and adapter notifications must keep working exactly as before.

Today AppSettings keeps its deprecated values adapter in a field typed BillingRouter. getOrCreateAdapter is bounded on BillingRouter and synchronizes on BillingRouter.class. notifyAdapterReset and notifyAdapterUpdated pass valuesMap to onReset and onUpdate on that router. The ads setup's getValues is now declared as V : LoggerBase and passes the config's loggerClass into getOrCreateAdapter. A LoggerBase class does not satisfy a BillingRouter bound, so the two sides disagree on the adapter's base type. The fix is to make LoggerBase the type everywhere the adapter appears here: the field, the generic bound, the local variables, the lock object, and the javadoc that names the lock.

The same kind of drift affects the config reads. Several places call getVersionCode() on AppInitializer's config. These include the post-update bookkeeping that sets storedAppVersion, markPaidVersionSeen, the appVersion default during load, isSettingsStale, isBelowMinVersion, isVersionBehind, getVersionPair and isPgrdBehind. getPackageName2 also checks getAppId(). On the config as it stands, the integer these places compare against is reached through getTimeout() and the app id through getKey(). The name getTimeout is unclear for a version value, but it is the accessor the config provides, so I read it in each of those places. I change nothing in the comparisons. The strict greater-than against storedAppVersion stays, as does the less-than against appVersionMin guarded by appVersionMin <= appVersion, and paidVersionOn < code.

I could add a small helper that reads the version once and call it from every site. That would shrink the next rename to one line. But it adds a new name to a class that otherwise reads the config inline, and the aim here is to match the current types, not restructure the class. So I replace each call directly and keep the method bodies as they are.

There are edge cases to keep. In load, appVersion defaults to the running value, so isVersionBehind stays false until an update reports something higher. That holds only if the same accessor feeds both the default and the comparison, which it does once every site reads getTimeout. The paidVersionOn default of storedAppVersion - 1 (or 0) does not depend on the config and is untouched. In getPackageName2, the fallback to the context package name still fires only when both the stored name and the config key are empty. It is still kept in memory and not saved. In getOrCreateAdapter, the double-checked locking keeps its shape: if newInstance throws, the method returns null and the next call retries, and if onCreate throws, the instance is still kept.

Other things need checking. LoggerBase has to expose onCreate, onReset(Map) and onUpdate(Map) with compatible signatures, and I still need to confirm that. Any other code that synchronizes on BillingRouter.class to coordinate with this lazy creation would stop sharing the lock, so those users need a look. Callers that pass a BillingRouter subclass into getOrCreateAdapter will no longer compile and must move to the configured logger class, as getValues already does.

A test should pin down the following. isSettingsStale turns true when the config's version exceeds storedAppVersion. isBelowMinVersion is true only when the running value is under appVersionMin and appVersionMin does not exceed appVersion. A fresh load with no appVersion leaves isVersionBehind false. getPackageName2 falls back only when both the stored name and the key are empty. getOrCreateAdapter returns the same LoggerBase instance on repeated calls and retries after newInstance fails. The reset and update notifications reach that instance with valuesMap.